Definition transforms in the kit script op still resolve against the old var provider, while other callers such as the news/menu code and the scene picker are moving to the client's shared handler. Varbit-dependent transforms should resolve against one consistent variable context everywhere.

In the kit manager, when a definition has transforms, the op calls def.transform with VarProvider.current and pushes 0 onto the int stack if the result is null. That provider comes from com.engine.client.core.config.VarProvider. Elsewhere the same pattern uses a different class, com.client.core.config.vars.VarProvider, via VarProvider.instance in the scene picker. The other call sites are being pointed at com.util.functional.StringUtil.Internals.clientHandler, so this site should use it as well. Otherwise one path could read variables from a context the others no longer use, and a transformed kit could disagree with what the menu shows.

I reference the handler by its fully qualified name, as the other sites do, and drop the now-unused import. I keep the null result pushing 0 and leave the stack arithmetic alone. I still need to check that transform accepts clientHandler's type. A test should set a variable through the client handler and confirm that the op resolves the transformed definition, and that it pushes 0 when the transform yields null.